The ChannelAdapter2 remote-config setup still calls single-letter methods (a, c) on FirebaseRemoteConfig and its settings builder. Nobody can tell what the adapter configures or fetches. It should use the documented Remote Config API names, matching the other adapters and screens.

Right now the constructor builds a FirebaseRemoteConfigSettings.Builder and calls a(60L) on it. It passes the built settings to remoteConfig.a(...), loads defaults through another remoteConfig.a(R.xml.remote_config_defaults), and, when AppUtils2.isOnline(context) is true, attaches the success listener to remoteConfig.c(). Going by the 60-second value, the XML argument and the Boolean success listener, these are probably the minimum fetch interval, config settings, defaults and fetch-and-activate. They are better named setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I use those documented names rather than keeping the overloaded a(...) calls, which only work if overload resolution happens to match what was meant.

The listener body already uses getBoolean("isToFetch"), so the code inside the callback stays the same. So does the offline case, where no fetch happens and vastUrl keeps its initial value. ChannelAdapter, PostFeedAdapter, Splash and LiveStreamFragment get the same renames so every caller is consistent. A test should check that the fetch still runs only when online and that the vastUrl logic still runs only when isToFetch is true.